The Edo Tensei entity resolves the wrong block when its position is fractional, and at negative X or Z this is reliably one block off. Spawning probes the wrong column, so the entity may float or sit in a block. During each tick, collision bounds are taken from tile fields that stay at -1 rather than the block it occupies. Block lookups should use the block actually containing the entity.

At spawn, the loop walks down from y looking for the first block whose unlocalized name has no "air" in it, and it casts x and z with (int). The cast truncates toward zero, so for negative coordinates such as -3.4 it gives -3 rather than -4 and checks the neighbouring column. In the tick, the block is fetched with the same truncating cast on field_70165_t, field_70163_u and field_70161_v. The following func_149719_a call, and probably the collision test after it, use xTile, yTile and zTile, which the existing comment says stay -1. So the bounds check looks at a block unrelated to the entity's position.

I'll use Math.floor for x and z in the spawn probe; i already steps over integers from (int)y, and I leave that alone. In the tick I'll assign the floored position to xTile, yTile and zTile before the lookup and reuse those fields, so the fetched block and the bounds call refer to the same tile. I'll update the comment to match. Tests should cover a spawn at negative fractional x/z over solid ground, checking that the entity lands on top of it, and a tick check where the non-air block is taken from the floored tile even when coordinates are negative.